In the product list test, the check on the vserver_banner background only confirms that some background exists. It should confirm that the banner falls back to the default ad drawable when no ad view is shown, so that a wrong drawable still fails the test.

Right now the test sets AppContext.drawableBackground, starts the activity, and expects imAdview to be GONE. It then only asserts that vserver_banner has a non-null background. That passes for any drawable, even one inherited from the layout or set by mistake, so it does not pin down which default banner the activity chooses. I want the assertion to say that the background is the defaultad2 resource.

Comparing drawable instances would be fragile, because inflating the resource again gives a new object. Robolectric's shadow of the drawable records the resource id it was created from, so I use shadowOf on the background and compare getCreatedFromResId against R.drawable.defaultad2. The shadowOf static import is already in the file. With assertNotNull gone, its import becomes unused and should go too. The main_parent background check stays unchanged.